When a toolbar is disabled, its start icon (the back or close arrow) stops responding. The user can be stuck on a screen with no way to leave it from the toolbar. The start icon should always run its handler. A start button drawn as text should keep its current behaviour when the toolbar is disabled: it is drawn in the disabled colour and ignores taps.

Right now `ToolBarWithButtons` resolves `onStart` from its long chain of optional callbacks. It then wraps `onStart` in `onStartIfEnabled`, which runs it only when `enabled` is true, and hands that wrapper to both start variants: the text button and the icon `TopAppBarButton`. The comment above the wrapper says this is deliberate. But `enabled` mostly reflects whether the toolbar's actions are available. Using it to kill the navigation icon means a disabled form can also lose its back or close control.

I'll drop the shared wrapper. The guard `if (enabled) onStart()` moves inline into the text button's `onClick`, where the colour already switches to `ColorRes.disabledButtonText`, so the look and the behaviour still match. The `TopAppBarButton` branch gets plain `onStart`. I'm deliberately not removing the guard everywhere, because a greyed text button that still fires would be confusing. Whether the icon is drawn differently when disabled still needs a look, so that it doesn't appear inactive while responding. A test should render the toolbar with `enabled = false` and check two things: tapping the start icon invokes the callback, and tapping a text start button does not.